The video player class is hard to read because its parameters and locals carry single-letter or meaningless names: the container passed to the view-creation methods is called `c`, the info callback's arguments are `i` and `i2`, the buffering callback reuses `i`, and the seek helper holds the duration in `d`. The API-level check also uses a bare `17`. A reader has to look up the Android signatures to follow the logic. The code should say what each value means, with comments to match, and behaviour must stay exactly the same.

Today `createView` takes a `ViewGroup c`. It moves the `aspectLayout` into `c` at index 0 unless the layout's current parent already equals `c`, and a comment refers to "c" by name. `onInfo(MediaPlayer mp, int i, int i2)` compares `i` against the `MEDIA_INFO_*` constants. Inside, an anonymous `OnBufferingUpdateListener` declares its own `int i`. That shadows the outer one, and the inner value goes to `errorListener.onBuffering`. `seekTo2` computes `d` from `getVideoView().getDuration()` and clamps the target position to the range 0 to `d`. `isSdkAtLeast17` passes the literal 17 to `DeviceUtils.isSdkAtLeast`.

None of this is a functional bug. The trouble is readability. The names `i` and `i2` hide that Android calls these arguments `what` and `extra`. The shadowed `i` in the buffering listener is the worst case, because a reader can easily think the info code is being forwarded to `onBuffering` when it is really the buffering percentage. I'll rename these to match the framework's own names: `what`, `extra`, `percent`, `container` and `duration`. Anyone cross-checking the Android docs will then see the same words.

I'll replace the magic 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17, so that needs an `android.os.Build` import. I'm keeping the helper's name and its doc comment about `MEDIA_INFO_VIDEO_RENDERING_START`, since they still describe it accurately. I considered dropping the wrapper and calling `DeviceUtils` inline. I'll leave it as is: it is private, and the `@SuppressLint("NewApi")` on `onInfo` already relies on this guard, so there is no reason to widen the change.

The comments need to follow the renames. "Already attached to c" becomes "Already attached to container". The worked example in `seekTo2`, percent 50 of 120000 seeking to 60000 with the result clamped to 0 to duration, is still correct arithmetic, so only the variable name in it changes. `createPreviewView` also takes a `ViewGroup c` that it never uses. I'll rename it to `container` for consistency with `createView`. Because these are overrides, parameter names have no effect on callers or on `MediaPlayer2`'s contract. Java does not bind arguments by name, so other code is unaffected. Whether the abstract declarations in `MediaPlayer2` use similar names is probably worth a look for consistency, but it is not required.

Things to watch: the rename inside the anonymous listener must not capture the outer variable. The new `percent` is the listener's own parameter, and the outer parameter becomes `what`, so nothing is shadowed any more. The `mp` parameter of the inner callback still shadows the outer final `mp`, which is unchanged, and that is harmless. In `seekTo2`, the `seekTo2` method parameter is already called `percent`, which does not clash with the listener's `percent`, since they are in different methods. I also need to check that no other reference to `c`, `i` or `d` remains in those bodies, or compilation will catch it.

For tests, behaviour should be identical, so the existing expectations still apply. `seekTo2(50)` with a duration of 120000 should seek to 60000. Values outside 0 to 100 should be clamped to 0 and the duration. `onInfo` with `MEDIA_INFO_BUFFERING_START` should install a listener that forwards the percentage unchanged to `errorListener.onBuffering`. `BUFFERING_END` and `VIDEO_RENDERING_START` should clear that listener. On the view side, `createView` should add the layout at index 0 when it has no parent or a different one, and leave it in place when the parent is already the given container.